The code that builds push notifications calls the support-library notification builder and styles through single-letter methods and fields (`b`, `a`, `c`, `e`, `k`, `t`, `u`). It is nearly impossible to tell which setting each call makes. The same name `a` means content title, small icon, auto-cancel or timestamp depending on the arguments. Nobody can safely review or change how pushes are titled, grouped or summarised. The builder and style calls should use the library's real, documented API so the notification setup reads plainly. What each notification shows and how it behaves should stay the same.

Today the receiver builds each push with a builder. It sets the content text and the tap intent through `builder.b(title).e = pendingIntent` and wraps the title in a big-text style via `style.a(title)`. On API 21 and up it assigns `builder.k = 1`, then posts with `builder.c()`. The shared setup chains `a(appName)`, `a(smallIconId)`, `setSound`, a bare `a()` and `a(System.currentTimeMillis())`, then writes `builder.t = "REMOTE_PUSH"`. The stacked summary adds lines with `style.b(orig)`, sets a title with `style.a(title)`, and marks itself with `builder.u = true`. The meaning of all of these is unclear from the names alone. That is the actual problem: overloads of `a` on the builder, on the big-text style and on the summary style each do different things.

I map each call to the named `NotificationCompat` method by its argument type and context. `b(String)` becomes `setContentText`. Field `e` is the content intent, so it becomes `setContentIntent`. `k` becomes `setVisibility(1)`, `t` becomes `setGroup`, and `u` becomes `setGroupSummary(true)`. `c()` becomes `build()`. On the builder, `a(String)`, `a(int)` and `a(long)` become `setContentTitle`, `setSmallIcon` and `setWhen`, and the no-argument `a()` becomes `setAutoCancel(true)`. On the big-text style, `a` becomes `bigText`. On the summary style, which is probably an `InboxStyle`, `b` becomes `addLine` and `a` becomes `setBigContentTitle`. I go through the setters rather than keeping direct field writes. Fields tie the code to library internals, while setters are the supported surface and say what they do.

The remaining bare `builder.b()` after `setGroup` is a case I cannot map with confidence. I leave it as it is instead of guessing, and it still needs a look. The request codes, pending-intent flags and notification ids carry comments that describe their current behaviour. This task keeps them unchanged. Any problem in them belongs to separate work and needs its own look.

Other code has the same unclear calls. `MainActivity` builds a notification and drives the notification manager's side-channel path through names like `x.c`, `aa` and `aa.d`. Its imports and calls should move to `NotificationCompat.Builder`, `NotificationCompat.getExtras` and `NotificationManagerCompat` with its named members. I still need to check that those named members are reachable from that code as written.

A test should post a push and a stacked summary, then read back the built `Notification`. It should pin down the title, content text and `android.bigText` extra, plus the group key `REMOTE_PUSH`, the group-summary flag on id -1000, auto-cancel, the `when` value, and visibility on API 21 and up. It should also check that a content intent is set. Those values should match what the current code produces.